With two devices connected, status reports fire the "generation level changed" notification wrongly. One device's level suppresses or re-triggers the other's, so the UI misses updates or gets duplicates. Each device's last posted level should be tracked on its own. Separately, NTP local-time reports with a high first byte come out as a negative time and skew time sync. They should be read as unsigned.

The handler posts message 30001 with part2 and deviceIndex only when part2 is above zero and differs from CommandDispatcher.generation. That field is a single static int shared by every device. When two devices report different levels, each report overwrites the other's value. Alternating reports then post every time, and a level one device already posted can be posted again after the other device reports. The fix is to keep the last posted level per device. I'm making CommandDispatcher.generation an int array with two slots and indexing it by deviceIndex on both the comparison and the store. I prefer that to a map because the device count is fixed and small. I still need to confirm that deviceIndex can only be 0 or 1, and find any other code that reads, writes or resets generation, since it no longer compiles as a plain int.

In the NTP branch, tmpData[4] & 0xFF shifted left by 24 is an int. When that byte is 0x80 or above, the result lands in the sign bit and is sign-extended when widened to long. Casting that term to long before the shift keeps the value unsigned. Tests should cover two devices reporting levels alternately, so each posts only its own changes, and a time value whose byte 4 is at or above 0x80, so the result stays positive.